The class that round widgets such as RoundLinearLayout and RoundTextView use to manage their rounded background is named PageTracker. It has nothing to do with pages or tracking, so the name misleads readers. The class should carry a name that says what it does, and every widget that uses it should follow.

In the shape package, PageTracker builds a view's background as a GradientDrawable with a solid colour, corner radius and stroke. It also holds the shape flags, such as widthHeightEqual and showDiagonal, that the views read while measuring, laying out and drawing. RoundLinearLayout keeps one in a public delegate field. Its two-argument constructor creates it, and getDelegate returns it. The name gives no hint of any of this, which is the whole problem. I'm renaming the class to RoundViewDelegate. That matches the field and getter already called delegate, and the class's own javadoc. Nothing in the behaviour changes.

In RoundLinearLayout, the import, the field type, the constructor call and the return type of getDelegate all have to switch over. RoundTextView needs the same edits. The class and its constructor are renamed inside the moved source file. Because the field and getter are public, any code elsewhere that names PageTracker will stop compiling until it is updated, so I still need to search the project for remaining references. The compile itself is the main check. A small test can confirm that getDelegate returns a non-null RoundViewDelegate after either constructor.